When the server's stat-info call fails, the album screen has no image count. Tapping an image then opens the detail screen with a total count of 0, and the app crashes. The detail screen should instead close itself cleanly, so a stat-info outage never takes down the app.

When stat-info is unavailable, the album probably still lists images but never learns the total count. On a tap it passes 0 as "total_images_count" in the "fragment_arguments" bundle, and the detail page opens through ReusingActivity. That page most likely sizes a pager, or indexes into a list, from this count and crashes when it is 0. I could make the album refuse the tap or hide the items until a count arrives. That would block a usable list over one failed side call, and it would leave the detail page open to crashing on any other path that passes 0. I'd rather keep the album passing what it knows and have the detail page check the count when it is created. If the count is 0, the page finishes before building anything that depends on it. The exact crash site in the detail fragment still needs a look. A negative count probably deserves the same handling.

The test needs a way to make stat-info fail, so AlbumRoutes gets a statInfoDown switch. It is reset in a finally block so other tests are unaffected. The test opens the Me tab and taps the first item. It then asserts that the forwarded count is exactly 0 and that ReusingActivity, set up from that same intent, reports isFinishing rather than throwing.